The RxBinding click handlers in our title bars and form widgets are written with explicit casts on every lambda, like `(Consumer<Object>) o -> ...`, and each file imports `io.reactivex.functions.Consumer` only to support those casts. The casts add nothing. Java infers the lambda type from `subscribe`, and the `Consumer` imports exist only because of them. This is noise that makes the long subscription chains harder to read. I want the handlers written as plain lambdas and the imports that become unused dropped. Behavior should not change at all: same throttling, same thread, same null checks, same disposal.

In `initListener`, `DefaultTitleBar` builds three subscriptions: one on the view itself, one on `mTitleBarLeftWrap`, and one on `mTitleRightWrap`. Each uses `RxView.clicks(...)` with a 300 ms `throttleFirst`, switches to the main thread, and calls `subscribe` with a lambda cast to `Consumer<Object>`. Each result is added to `mDisposable`. The cast is the only reason the file imports `io.reactivex.functions.Consumer`.

`subscribe` already takes a `Consumer<? super T>`, and `clicks` emits a single element type, so the compiler can infer the lambda's target without help. The overload set should be fine too. The one-lambda `subscribe` has a single functional-interface parameter, and the only other one-argument overload takes an `Observer`, which is not a functional interface, so the call probably isn't ambiguous. Once every cast is gone, the import is unused and should go with it. The same pattern shows up in the sibling title bars, `SearchTitleBar`, `FormSelectItem`, `ValidationImgArea` and `AddressManageFragment`, so I'll clean them all the same way.

`SearchTitleBar` has casts to `Consumer<CharSequence>` and `Consumer<Boolean>`. There, inference has to give `text` and `hasFocus` the same types the casts named. `hasFocus.booleanValue()` depends on `hasFocus` being a `Boolean`. I'll also check that nothing else in each file uses `Consumer` before I remove its import.

I'm not going to replace the subscriptions with something like `subscribe(listener::...)`. The bodies do null checks, and in `DefaultTitleBar` they also check the config flags. Method references would move the moment the listener is read. Right now `listener`, `config`, and the other fields are read when each event arrives, and that must stay true. The lambda bodies stay exactly the same: the null check on `listener` and the `config.isShowLeft()` and `config.isShowRight()` checks. Keeping them intact means the existing behavior tests should still pass. The main thing to confirm is that the project compiles with no new warnings.